The voice control's accent disc reads its fill from a color-scheme field that is being renamed. This code still uses the old name, so it stops compiling once the rename lands. The disc should keep drawing with the scheme's accent color under the new field name.

In VoiceComponents, the box drawn before the icon button takes its background from ColorScheme's accentColor, which it gets through composerImpl.consume(ColorSchemeLocals.localColorScheme), and clips it with Shapes.buttonShape. The ColorScheme field is probably being renamed to accent in another file. That leaves this reference dangling. The fix is to point this read at accent. I could keep an accentColor alias on ColorScheme, but two names for one value would drift apart. Renaming at each use site keeps the scheme in one spelling.

Everything else in this call stays the same: the scale modifier on scope3, the buttonShape, the child order with the disc first, and the dirty-bit arguments. I still need to search the project for any remaining accentColor readers and move them as well. A test should render the voice control and check that the disc is filled with the scheme's accent value, at both scaled and unscaled sizes.